The boolean overloads of the model getters, such as getFilter(boolean), getClients(boolean) and getTimeFrame(boolean), name their flag differently from class to class: albHandle, value, noDefaultValue, returnACopy, zzcallGetterForEntityFields. Several of these names are opaque, and some read as the opposite of what true does, since true always delegates to the defaulting getter. The flag should carry one consistent, accurate name everywhere, so that callers and readers can tell what true and false mean.

In this class each of getFilter, getClients, getTimeFrame, getAggregateHour and getShowThirdPartyInfo has a boolean overload. When the flag is true it calls the no-argument getter, and when it is false it returns the raw field. The Javadoc above getFilter and getClients already says this. With getClients the true path creates and stores an empty list. With getFilter both paths return the raw value, which may be null. The parameter is called albHandle, which tells the reader nothing. In other classes the same flag is called value, noDefaultValue, returnACopy or zzcallGetterForEntityFields. noDefaultValue is actively misleading, because true is the path that applies the default. returnACopy is also wrong, because no copy is made anywhere.

I'm renaming the parameter and its single use in each method body to useDefault. This is the one name that describes what true does in every one of these classes. I'm leaving the behaviour alone. I'm not inverting the flag to fit the name noDefaultValue, because that would silently break every existing caller. Java callers pass the flag by position, so renaming the parameter changes no call site and no binary signature. The work is to apply the same rename in every model class that has these overloads, including GetClientsForPackage, StorageToClientMap, AdvancedIndexingPreProcessResponse and DatasourceSummaryResponse. It probably also reaches other generated-style models, which still need a sweep.

This is a pure rename, so existing tests should pass unchanged. Useful tests would pin both branches: getClients(true) returns a non-null, stored list on a fresh object, and getClients(false) returns null before anything is set.